ViewTarget and LoadListener are written against a project-local ResourceTarget interface instead of Glide's own Target. That means they cannot be handed to Glide or used with code that expects a Glide Target. They should implement and accept Glide's Target directly, with the same method names Glide uses.

ViewTarget currently implements ResourceTarget<Z>. It keeps its request in a view tag and delegates size-callback removal to sizeDeterminer through a method named removeSizeCallback. LoadListener's onLoadFailed and onResourceReady also take a ResourceTarget<R>. Because of that, none of this fits Glide's pipeline, which works with com.bumptech.glide.request.target.Target. I could add an adapter that wraps a ResourceTarget as a Target, but that adds a layer and keeps two parallel interfaces in use. The cleaner route is to make ViewTarget implement Target<Z> directly and rename the override to removeCallback, which is probably the name Target declares. LoadListener's signatures then switch to Target<R>.

The other ViewTarget overrides probably need checking against Target's method names as well. Every subclass and caller that refers to ResourceTarget, or calls removeSizeCallback, has to move over. ResourceTarget itself can probably be deleted once nothing uses it. A test should check that a ViewTarget can be passed where a Glide Target is expected, and that removeCallback still reaches sizeDeterminer.